The pagination callback interface and several click-listener classes are named after what they don't do. Scrolling to the end of a list calls `onRetry` on a `RetryListener`. The toolbar back button is wired to a "Retry" click listener, and the menu button that opens the sidebar is wired to a "Refresh" listener. In the comments screen, the menu button uses a "Back" listener and the add-comment button uses a "Refresh" listener. These misleading names make the fragments hard to read and easy to break. Rename them to match what they actually do, without changing any behaviour.

In the actor detail screen, the fragment implements `RetryListener`. Its `onRetry` is what the `PaginationScrollListener` calls to fetch the next page. It does that only when no filtered load has happened and `canLoadMore` is true, and only while `postsParams.page` does not exceed `lastPage`. Nothing here is a retry. The back button is set up with `ActorDetailRetryClickListener`, and the toolbar menu button with `ActorDetailRefreshClickListener`. From the wiring, these probably do "go back" and "open the sidebar". The same mismatch shows up in the favorites, comments and archive fragments. Comments is the worst case: its menu button uses `CommentsBackClickListener`, which sits right next to a real `CommentsBackListener`. The cause is plain misnaming, so I'm treating this as a pure rename.

I'll rename the interface to `LoadMoreListener` with an `onLoadMore` method, since that is the only thing the scroll listener uses it for. Each click listener gets the name of the control it serves: back, sidebar, add-comment. I considered keeping the old names as type aliases for a transition period. I decided against it, because the interface and listeners all live inside the app, and aliases would keep the confusing names around. In the archive fragment, `CategoryAdapter2` likewise becomes `SubCategoryAdapter`, because it holds `category?.sub`. I'm leaving the paging conditions and the `!!` on `postsParams.page` exactly as they are, so the logic doesn't drift during a naming change.

The rename reaches beyond these fragments. `PaginationScrollListener` has to take the renamed interface and call `onLoadMore`. The listener classes in `app.cinema.listeners2` need their files and class names changed. The adapter class needs renaming too. Comments that mention `onRetry` have to be updated, including the one explaining that `filtersApplied` stays true after any load. Any other implementer of `RetryListener` that I haven't touched probably exists and needs a search before I finish.

For tests, the main thing to pin down is that behaviour doesn't change. Scrolling near the end should still trigger exactly one next-page request under the same conditions. In the actor detail screen, nothing should load once filters are applied, and nothing should load past `lastPage`. The back and menu buttons should still navigate back and open the sidebar. A successful compile already catches most missed references.